Several callback classes that work on MainActivity start by reading MainActivity.staticMarker into a local that nothing uses. The unused locals add noise and keep a public companion constant alive only to be read. I want these dead reads gone, and the constant no longer public, with no change in behaviour.

In ConsentFlowCallbacks, the methods a, c and d each begin by copying MainActivity.staticMarker into a local int that is never read again. After that they take this.activity and null-check it. The same pattern appears in ConsentStatusHandler.onConsentFormDismissed and ToolbarThemeListener.onDestinationChanged. staticMarker is a const val 0 in the companion of MainActivity, so the reads should have no side effect. Dropping the locals should not change what any callback does. The one other option is to keep the constant public and just ignore the warnings, but nothing meaningful reads it, so I would rather narrow it.

After the reads are gone, I plan to rename the constant to INITIAL_STATE and make it private in the companion. Any remaining outside reference would then fail to compile. That makes me grep the other files for staticMarker before finishing, and those further files probably need the same cleanup. Tests should confirm that the consent error, form-loaded and dismissal paths, and the toolbar destination listener, still behave as before.